When a paid package is cancelled, the cancellation page does not show what is being cancelled or what comes back. It lacks the package name, the refund amount, the tax and the total. The cancellation reasons are not offered, so whatever the user would pick never reaches the gateway. After confirming, the refund page always expects an address form, even when there is no payment record to correct. That can leave Confirm blocked. The cancellation page should show the package with its refund, tax, total and reasons, and it should send the picked reason's code. With no payment record, the refund page should show the outcome with Confirm available.

Today CancelSubscriptionActivity reads the subscription item and the refund payload from its intent. It stores them as editSubscriptionData on the view model and stops there. Nothing turns the payload's preview into displayed values, and nothing fills the reason dropdown. As a result, the title, refund amount, tax and total stay empty, and the spinner has no options. Because no reason is ever selected, the code sent with the cancellation is empty. The refund page, CancellationSuccessRefundActivity, fills refundRecord only when a payment record is present. It still attaches the address form's validity listener unconditionally, so Confirm follows a form that has nothing to validate.

On the cancellation side, I want one entry point on the view model, load, that takes the result data along with the reason texts and reason codes from resources. It builds the reason options by pairing texts and codes by index. It takes the first credit memo from the preview, formats its amount without tax, its tax and its total, and marks the memo refundable when its first item's refundEligibilityStatus is true. Keeping this in the view model rather than in the activity keeps the formatting testable and the activity thin. The activity then observes selectedReason and copies the picked item's value into selectedReasonCode, which the cancel request already sends. I use codes instead of display text because the gateway expects the code.

There are edge cases. The payload, the memo or its items may be missing, so every step is null-safe. A missing memo leaves the amounts null rather than crashing, and the target date falls back to an empty string. The reasons and codes arrays have to stay the same length. If the codes array were shorter, indexing would fail, so the resources need checking.

On the refund page, the validity listener should only be wired when a payment record exists. Otherwise the address view is hidden, and Confirm should go to the dashboard without being tied to a form. I still need to confirm that setSubmitEnabled's default leaves Confirm enabled on this path, and that the description text gets set.

The test for a 17CY+ paid row should wait for the title "Remote Connect". It should then check the refund against a prorated value: 99 times the days left until 2027-12-31, divided by the days from 2026-01-01 to that date, rounded to cents and shown in the default currency. Tax should be zero, the total should equal the refund, and the total should be shown. The spinner should show three reasons. The test selects index 2, waits for the code "PM+GR", confirms, and then verifies that the gateway's recorded cancellation carries canceledReason "PM+GR". On the refund page, it should check the completion text, that the address view is hidden, and that Confirm is shown and enabled.